The background app-open analytics event is built by reaching into protobuf builder internals: it calls copy-on-write by hand and writes straight to the builder's inner message. That is fragile, since one missed copy could alter a message an earlier build already returned. I want the event to use the message's ordinary typed builder API instead, with the same output: opened-from-background set to true, the app start time, and the event base. The sibling open and close events need the same treatment.

Right now BackgroundAppOpenEvent.apply casts its two arguments to a ServerEventData.Builder and a LensStudioMobileEventBase. It holds the new LensStudioMobileAppOpen builder as a generic GeneratedMessageLite.Builder. Before each write to openBuilder.instance it calls copyOnWrite, and it does the same on the ServerEventData builder before setting the app-open message. The comment states the intent: messages from earlier build() calls must stay unchanged. But every call site has to repeat that pairing correctly. I'd rather put it once inside a typed LensStudioMobileAppOpen.Builder, where each setter calls copyOnWrite and then writes to the instance. The callers then read as plain setter chains and can't forget the copy. This also removes the GeneratedMessageLite import here. ServerEventData.Builder needs a matching setLensStudioMobileAppOpen; I still need to check whether it exists.

I'm also renaming apply to invoke. The lambda contract probably dispatches through invoke, but I need to confirm that TwoArgFunction declares it. AppOpenEvent, AppCloseEvent and AppCloseEventCopy get the same rewrite, and LensStudioMobileAppClose needs its own typed setters. The typed event-base setter still calls getClass() on its argument, so a null base fails just as it does today. A test should build the background event and check that opened-from-background is true, the start time matches, the event base is the one passed in, and the result is Unit.INSTANCE. It should also build twice and confirm that the first built message does not change after a later setter call.